The "my" fragment builds the local avatar path from `HWUserManager.getInstance().HEAR_PIC`. The user manager now names that field `HEAR_PIC_PREFIX`, so this adapter no longer compiles against it. The cached avatar has to keep loading from the same file as before: save directory, separator, prefix, then the hashed account.

Right now the adapter makes one path string from `HWConstant.USER_INFO_SAVE_LOCAL_PATH`, `File.separator`, the user manager's `HEAR_PIC` and `MD5Account`. It logs the path, checks that the file exists, and decodes it with `getLoacalBitmap` into the image view. The same concatenation is written out three times: for `path`, in the `HWLogUtils.e` message and in the `getLoacalBitmap` argument. All three read the old field name, which is probably renamed in the user manager to make clear that it is a filename prefix.

The smallest fix is to change all three expressions to `HEAR_PIC_PREFIX` and leave the rest of the logic alone. I could pass the existing `path` variable to the other two places and stop repeating the concatenation, but this fix only needs the new name. I keep to that and don't restructure the method.

One thing still needs a look: whoever writes the avatar file must use the same prefix value. Otherwise `picFile.exists()` quietly returns false and no bitmap is set. Other places that use the old name also need checking. A test should confirm that a file saved under the prefixed MD5 name is found and shown.